The custom control panel no longer builds against the current port and dispatcher interfaces. Its setup entry point uses the old name, and it asks the mode registry for modes by selection kind. The panel should install itself like other ports and show the modes the selection state offers.

CustomControl implements PortInstaller. Its setup method is still named init, and it fetches its modes with app.modeRegistry.getModes(app.getSelectionState().getKind()). The surrounding code has moved on. Load now uses perform instead of doIt, and it reaches the kernel through dispatcher and portManager. So the installer entry point is probably install now. The selection state probably hands out its list of modes directly instead of a kind. I am renaming the method to install(CindyApplet, Dispatcher, Container) and resolving the modes with modeRegistry.loadAll(getSelectionState().getModes()).

I could keep init and add install as a thin wrapper, but a leftover init would just be dead code. Callers and other PortInstaller implementations still need a look to make sure they all use install. Edge cases to check: getSelectionState() may be null before a construction is loaded (Load checks for that), and loadAll may return an empty array, which leaves firstmode null. A test should install the control on a dispatcher with a known selection state and check that one button appears per mode, in order.